The body-parse result callback depends on a generic catch-all class that is also used for unrelated things, such as document-tree parents in auto-export. That makes the parse path hard to read and fragile. It should use a clearly named, purpose-built state object instead.

Right now `onResult` casts `this.target` to `RegexMatchResult` and reads three things from it: `kind`, `payload` and `callback`. For kind 2 it forwards only the exception. For any other kind it writes `obj` as a String into the `TextBody` and then completes the `RequestCallback` with the exception. The trouble is that `RegexMatchResult` is overloaded. `AutoExportTask` also builds one from a context and tree URI as a folder parent, so the name says nothing about either role. I'd rather give the parse path a tiny final holder with immutable `payload`, `kind` and `callback` than add more meaning to the shared class, and let auto-export use `DocumentFile` directly.

Every place that builds the target for a body parse has to construct the new holder, or this cast throws. Those call sites still need a look. The text write also has to follow `TextBody`'s field, which is now named `string`. Tests should pin down two things. First, kind 2 leaves the body untouched and passes the exception through. Second, the default path stores the string, even a null one, before the callback is completed.